The custom views read their XML attributes through hand-kept attribute arrays scattered across several helper classes and packages (StyleableAttrs, Styleable) with mismatched names. Each view should read its attributes through the resource-generated styleable for that view, so there is one dependable source and no copies to keep in sync.

IconWithNotificationBadge currently passes StyleableAttrs.ICON_BADGE, from the styleable package, to obtainStyledAttributes. It then reads index 0 as the icon drawable. The other views follow the same pattern, some through the same styleable package and others through different packages: common, lib.app.core, styleables, and resources.Styleable for OutputChoiceRadioButton. These hand-kept int arrays can drift from the attrs XML. The index-based reads only stay correct while the array order matches. I want every view to use R.styleable.<ViewName>, which the build generates from the declare-styleable entries. Switching the shared helpers to point at R would still keep an extra layer to maintain, so I am not doing that.

The indices stay as literal numbers, so the attribute order in each declare-styleable entry must match what the code reads. For this view, the drawable must be at index 0. I still need to check that order and that each declare-styleable exists under the view's name. Each stale import goes, and comments that name the old arrays are updated. Once nothing references the old helper classes, they can probably be deleted. A test should inflate each view with and without its attributes. It should check, for example, that an unset icon keeps the layout's image.